When an add or move animation in the slide-and-fade item animator is ended early, the item is supposed to reach its final alpha and translation at once. Instead the springs keep running, so views can stay partly faded or offset after the list thinks the animation is done.

The helpers that end a running addition or move fetch each view's springs with createSpring: Alpha, TranslationX and TranslationY for additions, and only the two translations for moves. Each one then calls start(). That starts the spring instead of finishing it. So the animator may drop the holder from runningAdditions or runningMoves, and probably report it finished, while the view is still animating toward its target. The code already has what it needs: the spring wrapper exposes the underlying animation, and skipToEnd() on it drives the spring to its final value. I will call that on every spring these paths touch, keeping the same properties per path, and leave the removeFromList bookkeeping alone.

Still to check: skipToEnd needs the main thread and a spring that is allowed to skip, so I need to confirm the springs from createSpring have non-zero damping. A test should end an in-flight add and an in-flight move, then assert alpha is 1, both translations are 0, and no spring is still running.